In the share dialog, the window background is set from a bare hex literal, 0x00000000. A reader has to decode that the value means "fully transparent". This matches a wider cleanup of magic numbers across the project. The call should say its intent directly, and the on-screen behaviour must not change.

ShareWindow.show puts the UMShareView into the dialog, then sets the window background to a ColorDrawable built from 0x00000000. It then pins the window to Gravity.BOTTOM and sizes it MATCH_PARENT by WRAP_CONTENT. The literal works, because zero alpha means transparent, but the intent is hidden. The same kind of cleanup is going on elsewhere: showSoftInput's flag 2 becomes InputMethodManager.SHOW_FORCED, SDK 16 becomes VERSION_CODES.JELLY_BEAN, and -1 in LayoutParams becomes MATCH_PARENT. So I'll use Color.TRANSPARENT, which needs an import of android.graphics.Color.

Color.TRANSPARENT is the same int value (0), so nothing changes at runtime: same drawable, same gravity, same layout. I'm leaving the ColorDrawable in place rather than switching to some other way of clearing the background, because the goal is readability only. There's no real logic to test. At most, a check can confirm that the dialog still shows at the bottom with a see-through background.